When a stage ends and the player picks "关卡选择" on the end screen to go back to the map, the music player started for the end screen probably stays open instead of being closed. Every pass through the end screen then leaves a player behind, which can keep sound or resources alive. Leaving the end screen this way should close that player, and a test should hold it to that.

The stage 7 test today only follows the "下一关" route. It loses on time, checks that there is no guard and that the end is the special one (result 2), then presses -5 and starts stage 8. Nothing checks the other way off the end screen. I suspect the map route swaps or drops c.music without closing the old MidiPlayer. The same kind of leak probably shows up when leaving the settings screen with the left soft key, and the pause tests are getting a matching check for that.

In the test, I take the end's MidiPlayer from c.music before leaving, because the field probably points at a new player once the screen changes. Then I press -2 to move to "关卡选择" and -5 to choose it, wait for state 18, and assert that the old player's getState() is Player.CLOSED. After that I play stage 7 to its timed end again with loseOnTime(7), so the existing "下一关" path to stage 8 and the second restaurant's map keeps its coverage. The production code that leaves the end screen for the map still needs a look so that it closes the current player before moving on.